The calendar screen's day binder still extends the old CalendarView widget's binder. The screen now uses MonthCalendarView, so the binder has to fit that widget's contract. Without that, the month grid's day cells and weekday headers are never built.

CalendarDayBinder currently extends CalendarView.DayBinder and overrides createDayView and createWeekdayView. Both hand off to controller.createCalendarItemView, passing false for a day cell and true for a weekday header. The view binding now looks up the calendarView as a MonthCalendarView. That widget's abstract DayBinder declares getDayView and getHeaderView, so the old subclass no longer matches. Probably the controller passes this binder in through setCalendarBinder, so the types must line up.

The smallest fix is to change the import and the superclass to MonthCalendarView.DayBinder and rename the two overrides. The false/true delegation stays as it is, because the meaning of each cell kind is unchanged. I keep the @Override annotations so that the compiler catches any later drift in the method names. The controller's use of the old CalendarView, and of any other binder or listener, still needs a look. A test should check that a built month grid gets its header cells from getHeaderView and its day cells from getDayView.